An interest's image list stops loading after the follow/unfollow toggles reload page 1. Scrolling to the bottom should keep fetching later pages until every image in the interest is shown. The same holds for a user's likes list after a pull to refresh. Without this, users silently lose content past the first page.

Toggling follow on an interest reloads page 1 of its image list. After that reload, scrolling down does not seem to bring in the rest of the interest's images. The likes tab on a profile behaves the same way after a refresh. I suspect that the reload resets the list data without resetting the paging state. The page counter or the "no more" flag probably stays as it was, so the load-more listener never asks for page 2. I still need to check exactly where the image adapter and its loader keep that state. The fix belongs where a refresh starts paging over, not in each screen separately, so interest, likes and "mine" all benefit.

For the interest test, after the toggles I count the server's images whose board's subsetId matches the interest and assert there are more than 20, so paging is really exercised. Then I keep scrolling to the last item until ImageDetailsAdapter.datas.size equals that count. The likes tests pad the liked set to 25 and restore it afterwards. They pin down that a refresh followed by scrolling reaches every like, and that on my own profile scrolling reaches them in the expected order.